The product screens read product fields by names the product record doesn't offer, such as price, retail price, units per pack, discount, brand, created date, label, base unit and pack unit. The record should expose those names, mapped to its existing data, so the screens can show products.

ProductDto today has buyPrice, sellPrice, stock, unit, packSize, packLabel, loosePrice, looseStock, minStock and expiryDate, with getters such as getUnit, getPackLabel and hasPackSize. The screens ask for the same data under other names, so I am adding those names as aliases. Copying them from fields already set, rather than renaming the originals, leaves existing callers and serialization untouched. The copies have to be assigned at the end of the constructor, after each field has settled on its given or default value from the presence bits, so price follows sellPrice, retailPrice follows loosePrice, unitsPerPack follows packSize and label follows barcode.

discount, brand and createdAt have no source field. They get 0.0, null and null, and any screen that reads them probably needs a null check. baseUnit, packUnit and hasPackUnit only pass through to getUnit, getPackLabel and hasPackSize. A test should build a DTO with some fields missing and check that each alias equals its source field after the defaults are applied.